The click listeners in the view-binding classes, CropActivity among them, name their callback parameter `p0`. That name tells a reader nothing about what the parameter holds. I'd like it to say that it's the view that was clicked, so the bindings are easier to read and maintain, with no change in behaviour.

In CropActivity_ViewBinding the close and done views each get a DebouncingOnClickListener. Each listener's doClick(View p0) just forwards p0 to target.onViewClicked. The same pattern with the same unclear `p0` name appears in the Editor, Createpack, Eraser and PackInfo bindings. Gallery has the same `p0` name, though its doClick calls onViewClicked without it, and also keeps its back view in a field called view7f09012b. A name like that hides what the parameter or field is.

I'm doing a pure rename to `clickedView`. It is local to each anonymous class, so nothing outside it changes. Debouncing, the forwarding to onViewClicked and the stored view references stay as they are. I'm using one name in every binding class so they stay consistent, rather than giving each class its own name. No test asserts on parameter names. The things worth checking are that the project compiles and that the close and done clicks still reach onViewClicked with the right view.